After turning on the news digest switch in account settings, flipping another notification switch, such as offers and promotions, sends stale settings and can undo the digest choice. The account should reflect what was saved, so each following switch keeps earlier saves.

Today kind 0 in PreferenceRunnable handles the news digest preference. It possibly posts a ServiceEvent on the main thread and records the "newsdigest" preference with analyticsTracker, then returns. Kinds 2 and 3 reload the account, but kind 0 does not. The account state behind the screen therefore probably still holds the pre-save notification settings. The next switch builds its request from that old state and writes back the old digest value. The fix is to call owner.loadAccountData() after the tracker call, the same reload kinds 2 and 3 already do. I am choosing that over patching the local state by hand, because it keeps a single source of truth, the server. The class comment needs updating to say kind 0 also reloads.

The test should turn the digest on and wait until AccountState's userInfo.emailBlock is true. It then taps the offers switch and checks that the stored settings have emailLink false and emailBlock still true, with both checkboxes matching. Separately, the password dialog now finishes instead of dismissing on save, and its test should check that the fragment leaves the screen stack.